The agreement screen's "agree" and "cancel" buttons are wired to click handler classes with unclear, dollar-sign names that live outside the fragment, so the behaviour of the screen's two main actions is hard to find and follow. The handlers should be readable and kept with the fragment, while agreeing and cancelling behave exactly as they do today.

Right now onCreateView inflates fragment_agreement, sets button_agreed's click listener to a new AgreementFragment$1(this) and button_cancel's to a new AgreementFragment$2(this), and then loads the configured user agreement page from the assets folder into the WebView. The names of those two handler classes are unclear, and they give no hint of what each one does. I still need to look at them to confirm that they only forward to the fragment's listener, probably onAgreed for agree and onCancelled for cancel.

I'll replace them with two static nested classes inside the fragment, each with a descriptive name. Like the current calls, each takes the fragment in its constructor, so the wiring in onCreateView barely changes. A static nested class avoids hiding an implicit outer reference, and it makes clear that the fragment is held on purpose. A nested class can read the fragment's listener field whatever that field's visibility. The listener is assigned in onAttach, which runs before view creation, so it should be set by the time a click arrives. I'll note that in the handlers. The old dollar-named classes probably need deleting once nothing refers to them. A test should check that clicking agree calls onAgreed, that clicking cancel calls onCancelled, and that the WebView still loads the file:///android_asset/ URL built from NinjaConfig.